The membership-purchase agreement dialog is a near-copy of the general user-agreement/privacy dialog. It has the same layout, the same span styling for links, the same cancel/confirm handling and the same window sizing. Only the title, the linked page and the confirm text differ. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The membership dialog should share the privacy dialog's behaviour and keep its own title, its single rules page and its "同意并支付" confirm text.

Right now PrivacyConfirmDialog is a final class. Its init hardcodes the title "用户协议与隐私政策", builds "请阅读并同意" followed by two linked pages joined by "和", and sets the confirm text to "同意". The payment dialog in the same package re-implements all of this on BaseDialogFragment. That includes its own listener interface, its own ClickableSpan colouring with R.color.theme and no underline, its own cancel/confirm wiring and its own onStart window sizing. It even has its own OnConfirmClickListener type.

I'll make PrivacyConfirmDialog open and pull the three varying parts out into protected open properties: title, pages and confirmText. The content is built by looping over pages, putting "和" before every page after the first and wrapping each page title in 《》. This way a single page reads "请阅读并同意《会员服务协议》", and two pages keep today's exact text. I make pages a getter rather than a stored value. That way a subclass override is read when init runs, and so is the base's ApiUrls lookup, instead of being fixed at construction. A subclass then only overrides the three properties and inherits the listener, appendLink, cancel handling and window sizing. I prefer this over passing the values through arguments in newInstance because the values are constants per dialog type.

Once PayPrivacyConfirmDialog subclasses this, its separate OnConfirmClickListener is gone. BuyVipActivity2's PrivacyConfirmListener must implement PrivacyConfirmDialog.OnConfirmClickListener instead, and other callers probably need the same look. A test should buy a VIP plan without ticking the agreement, confirm in the latest dialog, and check that PayActivity opens.